The version changelog bottom sheet relies on a base-class hook for its footer, on a base dismiss helper and on a changelog field name, all of which are changing along with the other bottom sheets. It must still show the "understand" button, close when it is tapped, and show the latest-version title only when it applies.

Today the sheet overrides createCustomView from BaseBottomSheetFragment. It inflates bottom_sheet_version_changelog_layout_bottom as a FrameLayout, and its btn_understand calls the base class's dismissDialog(). The base class probably inflated and attached that view itself. The title visibility reads changelog.latestVersion. As the base class drops these hooks, and the model probably renames the flag to isLatestVersion, the override and those calls no longer line up. I make createCustomView a private helper. The button calls the fragment's own dismiss(). The method that fills the recycler appends the footer to the root by casting view to ViewGroup and calling addView.

This approach keeps the footer's layout and behaviour as they are, and only moves where it gets attached. The cast assumes the fragment root is a ViewGroup, which probably holds, but I should check it. The footer goes in after the recycler is set up, so it sits last in the root. I also need to check that this method runs only once per view, or the footer would be added twice. A test should check three things: the footer button shows and closes the sheet, exactly one footer is attached, and the title is VISIBLE only when isLatestVersion is true and INVISIBLE otherwise.